Layout node creation in our Compose code pulls its node factory from a shared holder (CompositionTag), under names that differ from file to file. Each composable should get its factory from Compose's own node API, so that all call sites use one source.

In ComposeSwitchLambda, the shared locals at the top of the dispatch read nodeFactory from CompositionTag.factory. That field is one of several aliases for the same thing. Other files reach it as NODE_CONSTRUCTOR, nodeFactory, NODE_FACTORY or nodeConstructor, on CompositionTag or ComposeLocals. The value is probably the layout node constructor in every case, but nothing ties these fields to Compose. So each call site depends on a local holder staying initialized and in sync. I will read the factory from ComposeUiNode.Companion.getConstructor() instead, which is Compose's own accessor. That needs a new import of androidx.compose.ui.node.ComposeUiNode in this file.

I am keeping the local variable and its Function0 type rather than inlining the call at every createNode site. The switch cases share it, and the remaining cases can stay as they are. The same swap has to happen in the other files that use these aliases. Once nothing reads the old fields, they may be removable, but I still need to check for other readers. A test should confirm that the switch cases which create layout nodes still create and reuse them as before.